When the client gets a non-OK HTTP status from the server, or fails while reading the response, it throws a communication exception but leaves the HttpURLConnection open. Repeated failures can leave connections and sockets held. Failed requests should release their connection before the error reaches the caller.

There are two places in the client where a request is sent over an HttpURLConnection. Each one checks getResponseCode() against HTTP_OK and throws CardEaseXMLCommunicationException with "Unexpected HTTP response: " if it does not match. Each one also wraps the response read in a catch for IOException that throws "Unable to read HTTP response". On these paths nothing closes the connection, so the underlying socket and stream stay allocated until garbage collection. A comment near the first check says the next server is tried, so failures in a loop can pile up leaked connections.

The simplest fix is to call connection.disconnect() right before each throw, in both methods. A finally block would also release the connection on the success path, but the success path probably still needs the connection open afterwards, so I am keeping the change narrow. A test should confirm that disconnect() is called on a non-200 status and on an IOException during the read, in both request paths.